In the MileRix activity, several methods hold their TextViews in local variables with unclear names such as `valu` and `c`. The view bound to R.id.promoMessage is called `valu`, and the one bound to R.id.lmcLabel is called `c` in three places, including the ad callback `b()`. A reader cannot tell what these variables are without checking the resource ids. The locals should get names that say what they hold. Behaviour must not change at all: same views, same text, same typeface, same padding.

Right now the main screen setup finds R.id.promoMessage into a local `valu`. It builds a string `pt`, adding `newsFromServer` when that is not empty, and sets it as the text. It then finds R.id.lmcLabel into `c` and applies `labelFont`. The register screen does the same `c`/`labelFont` lookup right after `setContentView(R.layout.register)`. The callback `b()`, which the comment says moves the label down by 53dp, finds R.id.lmcLabel into `c` again and sets its top padding from the display density. None of this is wrong. The one-letter and misspelled names just make the code slow to read, especially in `b()`, whose own name says nothing.

I rename `valu` to `promoMessage`, which matches its resource id. I rename each `c` that points at lmcLabel to `label`. I considered pulling the repeated lmcLabel lookup into a field or helper. But the register method calls `setContentView` first, so a cached view from the earlier layout could be stale. Keeping a fresh `findViewById` in each place, and only renaming, avoids that risk. I leave the method name `b()` alone because it is an `@Override`, and what it must be called depends on the interface it implements.

Every rename stays inside one method, so I need to check that no new name clashes with another local or parameter in the same scope. In the register method, `label` sits next to names like `entermail`, and that method continues beyond what I'm editing, so I need to confirm there is no other `label` further down. No other files are involved. There is nothing new to test, because behaviour should be identical. Compiling cleanly and a quick look at the promo text, label font and ad padding on a device is enough.